Each phone-screen test class repeats the same inline setup rule: install the harness and bind the call service before the screen rule starts its activity. Tests that need extra setup also need the bound service. This setup should be shared in one place, so the classes stop drifting apart.

Right now PhoneSectionsTest builds an anonymous TestRule whose Statement calls TestHarness.install() and TestHarness.bindCallService() and then base.evaluate(). It places that rule outside the activity rule with RuleChain. The voicemail test and the ordered phone activity test carry near-identical copies. The ordered one also resets the database and the launch gate, and it keeps the returned CallService. The harness already remembers the service in a private field for deliverServiceStarts. I'll make that field a public read with a private setter, and add a host(before) rule that runs install, bind, then the caller's lambda, then base.evaluate().

In this file nothing needs the extra lambda, so the chain becomes outerRule(TestHarness.host()).around(rule). The TestRule and Statement imports go away. The ordering matters: everything inside host must finish before the activity rule launches the screen, and RuleChain's outer position keeps that. I'll keep the existing comment about the keystore and call service being in place first. The existing tests in this class should pass unchanged. That is the check that the shared rule sets things up in the same order as the inline one did.